The quiz activities get their interstitial ad listener from a class in the Material date-picker package, named h_2. That makes the ad wiring confusing and fragile. Each screen should instead use a listener that belongs to the quiz app, with its existing numeric code kept.

In this activity, loadInterstitialAd builds a MaxInterstitialAd and hands it a listener created as h_2(this, 24). That class is imported from com.google.android.material.datepicker, a package with nothing to do with ads. Its name says nothing, and depending on it ties our ad callbacks to a library internal we do not control. The other play activities do the same thing with different codes, so the fix is a shared listener class in the app's own package. I'll call it InterstitialRouter, and it takes the same (activity, code) arguments. Each call site then swaps its constructor and import, and the code values stay as they are: 24 here, 21 through 29 elsewhere.

How the code is dispatched inside the new class still needs a look, so that 24 reaches the same handling as before. The null check after setListener is dead, but I'm leaving it as it is in this change. A test should check that each activity's listener is built with its original code and that loadAd still runs.